Copying the JSON and mesh assets into the cache directory is unreliable. Entries that are subdirectories get treated as files, and large files can end up truncated or incomplete. The route line drawing should also go through the custom line feature path. Every cached asset file should be a full, exact copy, and directories should be left alone.

Today the copy loop opens each asset under target_dir and sizes a buffer from in.available(). It then makes a single in.read(buffer) call and writes that buffer out. Neither available() nor one read() promises the whole stream, so compressed or large assets such as meshes can be copied short with no error. The loop also never checks whether an entry is a subdirectory, so it tries to open that entry as a file. I plan to call getAssets().list() on the entry path first and skip the entry when it has children. Empty directories can't be told apart from files this way, but that is acceptable. I'll then stream with a fixed 8192-byte buffer until read returns -1, writing only the n bytes each call returns. Closing stays in the try block, as it is now.

On the route side, the route segments currently call createLine(routeVec, style). I'll switch that to createCustomLineFeature with the same arguments. I still need to confirm that it returns the feature id that routeInfo.lineIds expects. A test should check that a cached mesh's byte length and content match the source asset, and that directory entries produce no cache file.